The sound profiles test adds "Loud" and "Soft" one right after the other. A new profile's id is the time of day in tenths of a second, so the two can land in the same tenth and share an id. The test then fails at random. It should pass every time, without changing how the app assigns ids.

In J28SoundProfilesTest, the loop over "Loud" and "Soft" taps add on the profiles screen, types the name into screen 20171492's text field, and taps ok. It does this with no pause between rounds. The id comes from QuarotiaDatabase.currentTimeStamp(0), which is the time of day in tenths of a second on the real clock. A test can easily finish both rounds inside one tenth. A real person never adds two profiles in a tenth, so the app's rule is fine, and the test should respect it rather than the app changing. I also probably shouldn't fake the clock, since the id uses the real one.

So before each add I read the current tenth and sleep in 10 ms steps until currentTimeStamp(0) moves on. I cap this at 20 tries so a stuck clock can't hang the test. The first round waits too, which is harmless. What the test has to pin down is that both profiles end up as distinct entries.